The bean factory interface declares addAlias with the bean class name first and the alias second. Callers who write addAlias(alias, className) get a silently wrong mapping. The interface should declare the alias first and the full class name second, with matching parameter names. Registering an alias should then let a ConfigurableBean resolve the bean by that alias.

Today IBeanFactory declares addAlias(String beanClassName, String alias). Both parameters are Strings, so the compiler cannot catch a swapped call, and the javadoc does not say which comes first. The implementation in DynamicBeanFactory probably already treats the first argument as the alias. The test I want to write calls it that way too. The fix is to make the interface match: addAlias(String alias, String fullClassName). Renaming is enough. Adding a new method or an overload would leave the ambiguity in place. I still need to check every implementation and caller to confirm it passes the alias first and names its parameters to match.

The test registers a compiled bean, com.taichi.script.alias.Hello, built from GREETER_V1 with "demo" and "Greeter" swapped out. It then calls factory.addAlias("helloAgain", hello) and gets an instance through new ConfigurableBean("helloAgain", null). It asserts that the function returns "hello ann" for "ann". It also reflects over the interface method and checks that the parameter names are alias and fullClassName. That second check depends on the build keeping parameter names (the -parameters flag), which still needs a look.